BaseScene has duplicate names for the same operations. setHighlight and setMargins both just pass through to setOptions, and the static setState just passes through to setFrame. Menus mix these names, so one screen calls setHighlight, another setMargins, another setOptions, and readers cannot easily see that the calls do the same thing. I want a single name for each operation, with every scene, including the item shop menu, calling it by that name. Behaviour must stay exactly the same. The soft-key icons and arrow frames must come out as they do today.

Right now BaseScene exposes setOptions(left, right), which stores the left and right soft-key icons. It also exposes two instance methods, setHighlight and setMargins, whose bodies only call setOptions with the same arguments. On the static side, setFrame(Widget, int) writes the frame onto the widget as a short, and setState(Widget, int) only calls setFrame. The aliases carry no extra logic, so every call site behaves as if it called the underlying method directly. They are pure naming debt, and the two overlapping names for the icon setter are misleading. "Margins" suggests layout and "highlight" suggests focus, but both just choose soft-key icons.

I plan to keep setOptions and setFrame as the canonical names. They are the ones that hold the real bodies, and they describe what happens better. I will delete the three alias methods. Keeping the aliases and marking them deprecated is the other option, but this is an application, not a library, so no outside callers need a transition period. Leaving the aliases in place would only invite new uses of them.

In ItemShopMenu the renames are mechanical. The onEnter setup, the purchase-flow branches (already purchased, prerequisite missing, not enough energon, buy prompt, confirmed, and the hide commands) all call setHighlight with (0, 2), (0, 11) or (0, 1), and these become setOptions with the same pairs. In onKeyEvent, keyCode 4 with itemIndex above 0 sets arrow_l's state to 1, and keyCode 8 with itemIndex below 18 does the same for arrow_r. The refresh that enables the arrows resets both frames to 0. All of these become setFrame with the same values. The rest of ItemShopMenu's logic does not change.

Beyond ItemShopMenu, every other scene that uses the aliases has to move at the same moment, or the build breaks once the methods are gone. StoryIntroMenu, SoundPromptMenu, OptionsMenu and PauseMenu use setHighlight. DialogueScreen uses setMargins. Any other setState or setHighlight callers need the same treatment. I will search the project for all three names rather than trust memory, because a missed caller is a compile error, not a silent change. A subclass could have overridden one of the aliases, which would make removal change behaviour. That still needs a look, but I expect none.

The compiler is the main check here: once the project builds with the aliases deleted, no callers remain. A behavioural test should pin down that each screen ends up with the same left and right icons after entering and after each prompt transition, for example (0, 11) while the already-purchased notice shows and (0, 2) after it is hidden. It should also check that the arrow widgets' frame values are 1 after a qualifying key press and 0 after the refresh, including at the boundary indices 0 and 18, where the arrows are disabled.